The VOD player list adapter misbehaves in a few ways. When chat data arrives out of timestamp order, the list shows wrong rows or animates them wrongly. Chat rows stay blank until at least one video has been loaded. Recycled video rows keep stale state: a video with no thumbnail shows the previous row's image, and a dated video can have its time icon and text hidden because an earlier undated video used that view. Chat should always show in correct order and render without waiting for videos, and each video row should reflect only its own data.

In `setChatData`, the diff is computed with `ChatDiffUtilCallback` against the raw `item` list, but `chatDataList` is then filled with `item.sortedBy { it.timestamp }`. The positions that DiffUtil reports are therefore for the unsorted order. They only match the stored list when the input already arrives sorted. I will sort once into a local `sorted`, diff the old `chatDataList` against it, and store that same list. The diff still has to run before `clear()`, because the callback holds `chatDataList` itself. Sorting yields a new list, so clearing cannot corrupt the new side. The chat adapter elsewhere has the same bug in `updateChatData` and needs the same fix. A test should feed out-of-order chat data and check that the dispatched updates match the stored sorted contents.

`onBindViewHolder` returns early whenever `vodDataList` is empty, and that blocks chat rows too. The guard exists to protect video binding, which indexes into `vodDataList`. I will narrow it so it only skips when the view type is not `CHAT_TYPE`. I'd rather not drop the guard entirely, because video rows really can't bind without data. I should check that `getItemViewType` is safe to call here when the list is empty. It is already called in the `when` directly below, so calling it first adds no new risk.

The video branch sets state only in one direction, so recycled views leak state. With an empty `thumbnailUrl`, Glide is never called and the old image remains. I will load `R.drawable.icon_no_img` in the else branch rather than setting the drawable directly, so that Glide also cancels any pending request for that view. In the same way, a blank `recDate` hides `vodMasterTimeIcon` and `vodMasterTimeText`, but nothing shows them again. I will add an else branch that sets both to VISIBLE.

Tests should bind a row with a thumbnail and then one without, and check that the placeholder appears. They should also bind a blank-date row followed by a dated row and check that the time views are visible. Finally, they should confirm that chat rows bind text while `vodDataList` is empty.